The update code is hard to follow and hard to reach. The class called UpdateDownloader is really the HTTP/1 codec, and the real downloader sits inside it as a nested Factory that Java callers cannot easily use. The version check reads the release's version field, which is now the display name text; the numeric code lives in its own field. The app also cannot yet read a release description from the server or from saved text, reject incomplete or foreign releases, or clear out stale APKs and leftover partial downloads. Callers need all of these to manage updates.

Right now the outer class named UpdateDownloader holds an OkHttpClient, a RealConnection and a BufferedSource, and it builds FixedLengthSource readers. That is an HTTP/1 codec, not a downloader. The piece that actually downloads and checks updates is the nested Factory, which owns the client, the cache directory under "updates", the lazily looked-up installed PackageInfo, a private executeRequest that can only produce a File, and the version, signer and SDK checks. I want the names to match the roles. The outer class becomes Http1Codec, and the nested Factory becomes UpdateDownloader. I close the codec class before the downloader so that the downloader no longer lives inside it. I leave the companion object with COOKIE_NAME and UPDATE_PATH where it is, inside the downloader.

UpdateInfo now splits version into a String name and a Long versionCode, with aliases name, latestVersion and signature. The existing version check compares against the installed longVersionCode or versionCode, so it has to read update.versionCode. Comparing a Long to the name string would no longer make sense.

Java callers need to reach the downloader's state, so cacheDir and installedPackage become @JvmField instead of private. directory and downloadDir are the same File under other names, probably because callers already use those names. I would rather expose plain aliases than make callers change. executeRequest becomes public and generic in its result. That way the same request path, including the check on whether the request starts with "$UPDATE_PATH?", can return a parsed release as well as a File, and I don't need a second request helper.

Next come the missing operations. parseRelease(String) is for stored or served text. It wraps JSONObject parsing, UpdateInfo.parse and validation in runCatching and returns null on any failure, because a bad cached entry should just be ignored. parseRelease(Response) is for a live answer. It closes the response, throws an IOException naming the status code when the request did not succeed, and otherwise parses the body and validates it. I keep the failure loud there because the caller needs to report it. handleUpdateInfo accepts a release only if its size is above zero and its sha256 is 64 lowercase hex characters, and then it runs the existing verifySigner, so both parse paths share one gate. verify and verifyDownload are thin wrappers over verifyUpdateFile. The second returns the file, so a download call can chain on it.

cleanUpDownloads needs care at the edges. It keeps the release's APK only when latestVersion is strictly greater than the installed version code. An equal or older release keeps nothing. Every other file ending in "apk" is deleted. Files with any other extension, such as partial downloads, are deleted only when their lastModified is more than 86,400,000 ms old, so a download in progress survives. listFiles can return null when the directory is missing, and the safe-call chain handles that. The installed version code is read with the same API-28 split used elsewhere.

Other places have to follow. Anything that referred to UpdateDownloader.Factory, or to the old outer name as a codec, needs updating, and that still needs a search across the project. Tests should check these points. parseRelease(String) returns null for malformed JSON, a zero size or an uppercase or short hash. parseRelease(Response) throws with the status code in its message for a non-success response. The version comparison uses versionCode. Cleanup keeps only the newer release's APK and removes day-old non-APK files while sparing fresh ones.